In EventDispatcher, the field names don't say what they hold. The session store is called `settings` and the banner storage is called `bannerProvider`. AppLifecycle has the same problem: its event storage is `analytics` and its banner storage is `serviceRegistry`. Anyone reading `dispatch` or the lifecycle code has to look up each field's type to know what it is. The fields should be named after what they hold, so the code reads plainly and the two classes use the same names. Behaviour must not change.

Right now `dispatch` reads the session id, the custom identify and the email from a field called `settings`, which is a `RequestEvent` taken from `SessionStoreProvider.getSessionStore()`. It gets the banners from `bannerProvider`, which is a `BannerStorage` from `BannerStorageImpl.getInstance()`. `setIdentify` and `setEmailValue` also write through `settings`. "Settings" suggests configuration when the object is really the session store, and "provider" hides that it is the storage itself. In AppLifecycle, `serviceRegistry` is even more misleading for the object that clears banners and the walkthrough id. I'm renaming them to `sessionStore` and `bannerStorage` in EventDispatcher, and to `eventStorage` and `bannerStorage` in AppLifecycle, so the same object gets the same name in both classes.

This is purely a rename. The initializers, the call order in `dispatch` and the banner loop all stay as they are. One risk is that every field here is `public final`, so other code may read them directly. I still need to search the project for `settings`, `bannerProvider`, `analytics` and `serviceRegistry` used through these classes, and update those callers in the same change so the build doesn't break. I'm not considering keeping the old fields as aliases, because that would leave the confusing names in place. Existing tests of dispatch output should pass unchanged. Any test that touches these fields directly only needs the new names.